Students who are stored with an empty mobile string are being counted as having a mobile number, both in the count of students with a mobile by openId and org and in the map of those students. Only students whose mobile is actually non-empty should be included, so that the count and the map agree with reality.

In the methods that back getStudentHadMobileByOpenIdAndOrgIdCount and getStudentHadMobileByOpenIdAndOrgIdMap, the builder filters on isNotNull("mobile") and then ne("mobile", "''"). The literal here is a two-character string of quotes. The builder probably binds it as a parameter value, so the condition compares against the text '' and not against an empty string. As a result, a row whose mobile is "" passes the filter. The fix is to pass a plain empty string to ne. I should not build raw SQL instead, because the builder already handles quoting. The isNotNull check stays, so NULL mobiles are still excluded.

The test should pin down the case that matters. It creates two normal students in a random org. Student a keeps whatever mobile the helper assigns, probably a non-empty value, which is worth checking. Student b has its mobile updated to "". With both openIds passed in, the count must be 1 and the map's key set must contain only "openid-a".